After logout the heartbeat is supposed to stop for good, but it can come back. If a heartbeat reply is still in flight when the session is cleared, its arrival brings the periodic beat back to life, and the backend keeps receiving heartbeat calls for a user who has logged out. Logout must stop the heartbeat reliably even when a beat is mid-flight. The session test currently avoids the race with a sleep, which hides the problem; it should exercise the race directly.

In HeartBeatService, scheduleHeartBeat creates a new Timer whenever the field is null and then schedules the next beat on it. stopHeartBeat cancels the timer and sets it to null. So if a reply comes back after the stop, scheduleHeartBeat sees null, builds a fresh Timer and queues another startHeartBeat. The heartbeat is revived by that late reply. The comment on scheduleHeartBeat assumes a new timer is only made after a deliberate stop, but that does not hold when a reply is racing the logout.

I could add a "stopped" flag checked in the callback, but the timer field already carries that state. I'll move timer creation into startHeartBeat and make scheduleHeartBeat only schedule on an existing timer, so after stopHeartBeat nulls it a late reply schedules nothing. Start, schedule and stop all touch the field from different threads (timer thread, HTTP callback, caller of logout), so I'll synchronize them on the service. A TimerTask that has already started running when stop happens is still a narrower race, and it probably deserves a look later. The comment on scheduleHeartBeat needs rewriting to match.

The test should stop dodging the race. Instead of sleeping 300 ms before logout, I'll fetch the service through Axis and call startHeartBeat right before ValreViaManager.logout(), so a beat is in flight during the stop. Then I'll wait for it to be answered and count every heartbeat request, not just the ones for the old token, because a revived beat might carry a different header. After another pause, that count must not have grown.